When the start run presses a button that makes the game open another screen (for example, pressing login brings up the SDK's login screen), the run keeps printing and saving the game's own screen. The newly opened screen never appears in the output or in target/start.png, so you cannot see what the player would actually face. The run should show any screen the game opens, print it, and save the last one. The layout should also match the game's landscape orientation. Saving the picture should also work on a fresh checkout where target does not yet exist.

Right now the test builds GameActivity with Robolectric, presses each button named in -Dpress, idles the main looper for a while, and prints the game's decor view after every press. At the end it draws that same decor view into a bitmap and writes it to target/start.png. Under Robolectric, startActivity does nothing visible. The intent is only recorded on the shadow. So if pressing login launches a login activity, the run never creates it, and both the printout and the picture still show the game screen.

After each press I ask shadowOf(game).getNextStartedActivity() for a recorded intent. If it has a component, I load that class by name and cast it with asSubclass(Activity.class). Then I build it with Robolectric.buildActivity(type, started).setup(), passing the original intent so the launched screen gets its extras. Its decor view becomes the current screen and gets printed as "opened" plus the simple class name. I keep one screen variable across the loop, and the bitmap is drawn from whatever screen was last set. That replaces recomputing the game's decor view at the end.

I could instead use Robolectric's intent-to-activity helpers, but constructing the activity from the class name is direct and works for any SDK activity on the classpath. Intents without a component, meaning implicit ones, are skipped, because there is no class to build. Only the next started intent is taken per press. If a press starts more than one activity, the rest stay queued and are probably picked up after a later press, which is acceptable for a diagnostic run. Class.forName can throw if the class is missing, and the test method presumably already declares checked exceptions, since it calls Thread.sleep.

The game and SDK screens are probably landscape. Without that, drawing at w360dp-h640dp gives a misleading portrait picture, so I switch the qualifiers to w640dp-h360dp-land-xhdpi. The FileOutputStream fails if target is absent, so I create the directory first with mkdirs. The class comment should mention that opened screens are shown. To check it, I would run with -Dpress=init,login and confirm an "opened" line appears and the PNG shows that screen.